The favorites screen for saved movies probably crashes when it binds its grid items, which would block access to the collection. The item layout's root container (id ll_item) and the parent of the poster frame (fl_content) appear to have been reworked, and the adapter code no longer matches them. The screen needs to load again and lay out each poster at the 82:119 ratio with its top margin, as it did before.

In the adapter's FavoriteViewHolder, the view with id ll_item is cast to LinearLayout. In onBind, the item height comes from itemWidth * 119 / 82, and a LinearLayout.LayoutParams carrying that width, that height and a base_dimen_34 top margin is set on contentLayout, the FrameLayout fl_content. If the item XML now uses a RelativeLayout for ll_item, this cast throws a ClassCastException. Even without the cast, the parent RelativeLayout expects its own RelativeLayout.LayoutParams on fl_content, so LinearLayout params are the wrong type there. That the XML has changed this way is my inference, and I still need to open the item layout file to confirm that ll_item is a RelativeLayout and directly wraps fl_content.

I could cast to ViewGroup and use ViewGroup.MarginLayoutParams, which would not break if the container changes again. But the code is already written against concrete types, so I will match the layout: the field type, the cast and the params class all become RelativeLayout, and the import changes with them. The ratio arithmetic and the margin stay the same. Any rules the XML sets on fl_content, such as centering, are dropped when the params are replaced, so I need to check whether that matters.

A test should inflate an item, bind it, and confirm there is no crash, that fl_content has the computed height, and that its top margin equals base_dimen_34.